In the bottom-sheet item click handlers, the code still casts items read from the adapters' data lists to BottomBean or String, even though those lists already hand back the right types. The redundant casts add noise and hide the typing. Remove them here and in the related managers.

In DealerClickCarManager the item click handler casts the adapter argument to CommonBottomAdapter. It then reads the tapped row with getData().get(position) and casts that row to BottomBean. The loop that removes the route-from-here entry repeats the same BottomBean cast on each element. Dropping these casts only compiles cleanly, and stays sound, if getData() on CommonBottomAdapter returns a list typed with BottomBean. I am removing them on that assumption, which probably rests on the adapter's generic declaration. Before trusting it I should check that declaration. If the list were raw, dropping the cast would not compile.

Behaviour does not change. Dispatch still goes by the string resource, not by position. The loop still removes the first matching entry and then breaks. The same cleanup applies in the other managers that use CommonBottomAdapter and CallPhoneAdapter, and to the favourite id list in MarkPointManager. A compile check is the main verification. A quick click-through of the route and call actions confirms nothing regressed.